The service provider's type-0 branch is wired to an unclear shared-instance type and a one-off null-check helper instead of the real libraries. It should hand out the actual Firebase Installations instance and use Kotlin's standard null checks, so it builds against the real dependencies and reads clearly.

Right now, when `type` is 0, `ServiceProvider` calls `SharedInstance.getInstance()` and passes the result through `NullChecks.checkExpression` with the message "getInstance()" before returning it. Neither name says what the service really is. The other files I'm touching use the same kind of helper under different method names: `checkExpressionNotNull` in one, `checkNotNullExpressionValue` in another, and `jP.ensureExpression` in a third. I want every file on one vocabulary, so I'll point case 0 at `FirebaseInstallations.getInstance()` and use `Intrinsics.checkNotNullExpressionValue`. I'll keep the "getInstance()" message text so any failure still reads the same.

Case 1 and the fall-through to `ObjectFactory(2)` stay as they are. I still need to confirm that the method's declared return type and the `MeasurementService2` contract accept a `FirebaseInstallations`. I also need to check that the Firebase Installations and Kotlin stdlib dependencies are actually declared in the build. A test should show that type 0 returns the same non-null object as `FirebaseInstallations.getInstance()`, and that the other types behave as before.